The login verification-code screen no longer builds against the shared base classes and the common module. Its imports point at packages that do not resolve, such as the single-letter map type and the old ActionBarConfig location, and its overrides use hook names the base activity no longer declares. The other screens are being moved to the current callback names and the current common module. This screen should compile again and behave exactly as before: it resets and starts the countdown, and it submits the phone number and entered code for login.

AuthCodeActivity builds the login request in a map type imported under the unclear name a, with nullable keys and values. It takes ActionBarConfig from a UI package and view ids from a core ViewIds holder, and it resets the countdown key through a saveString extension on the application. Its overrides are named initListeners and onExtraData. The sibling fragments are moving to initListener, onMessageEvent and com.lee.module_common.bean.ActionBarConfig, so this activity probably stops overriding anything and stops compiling for the same reason.

I want to keep the call sites untouched, so I alias the imports instead of rewriting usages. The map becomes androidx.collection.ArrayMap imported as a, and ViewIds becomes an alias for the app's R.id, so ViewIds.etCode still resolves. The extension call becomes UiUtils.saveString, which probably takes the context first, with the key, key and "0" arguments in the same order. I rename the two overrides to match the base class, and the empty onMessageEvent body stays empty.

Typing the map as String to String means phone has to be unwrapped with phone!!. Before, a null phone went into the map without error. Now it throws when the code finishes, so I should check how phone is populated from the intent. The lateinit countDownHelper is still registered in initListener, so the base class still has to call initData first. A test should confirm that a finished code submits a map holding userPhone and smsCode, that the countdown key is written as "0" before the countdown starts, and that the base class actually calls the renamed hooks.